When the HTTP server fails to bind its listening socket, for example because the port is already in use or the address is invalid, the socket it created is never closed. Failed starts leak a file descriptor each time. A bind failure should release the socket and still report the original error to the caller.

In NetServerImpl's start path, a server socket is created and then configured with reuse-address and an accept timeout. After that it binds, either on all local interfaces when addr is null or on addr and port. The bind can throw. If it does, the exception propagates before serverSocket is assigned, so nothing holds a reference to the socket and it is never closed. Repeated failed starts leak descriptors.

I'll wrap only the bind in a try/catch. On failure it closes the local server and rethrows the same exception, so callers see the same error as before. I'm not using try-with-resources, because the socket has to stay open on success. The null and non-null address branches both sit inside the guarded block. The selector close calls added alongside in NioTcpServer and NioReceiveServer are similar resource cleanup. A test should bind a port that is already occupied, expect the bind exception, and check that serverSocket is still unset and the created socket is closed.